ContinuationTask still works against a set of project-local helper types: its own result-failure wrapper, scope handle, lifecycle registry and state, job and context-key types, text and version helpers, and a loader entry point. Meanwhile the surrounding code now uses the real kotlin, kotlinx.coroutines and androidx lifecycle types. This class therefore no longer lines up with its callers and collaborators: it doesn't build against them, and its jobs and lifecycles aren't the ones the rest of the app uses. It should use the standard library and AndroidX types directly. Every branch should keep its current behaviour.

ContinuationTask is one large switch over task ids, and almost every branch reaches for a helper that mirrors a library concept. A failed permission lookup becomes a ResultFailure. Branch 19 casts its receiver to a CoroutineScopeHandle and reads its LifecycleRegistry's state against LifecycleState.INITIALIZED. Branch 16 takes a ScopeContext and registers its completion callback through UiHelpers. Launches go through LoadGateway.load, and the icon-pack path takes its version from VersionUtils. Elsewhere, AppScope is now a real CoroutineScope on a SupervisorJob, LauncherTask receives a kotlinx CoroutineScope, and the factories are invoked rather than created. This file has to speak the same types.

The fix is to map each helper onto the library type it mirrors rather than keep adapters. Wrapping Job or Lifecycle in the old names would just preserve a second vocabulary.

The mapping goes like this:
- The permission branch builds its failure with ResultKt.createFailure and tests it with Result.Failure, so the null-on-failure outcome stays the same.
- Branch 19 works with LifecycleCoroutineScopeImpl. It reads the Lifecycle through getLifecycle$lifecycle_common() and compares getCurrentState() with Lifecycle.State.INITIALIZED.
- Branch 19's fallback looks up Job.Key in getCoroutineContext(). A missing job still means nothing is cancelled.
- Branch 16 gets its job with JobKt.getJob and calls invokeOnCompletion on it. I need to check that its boolean arguments match what the old helper passed. getJob probably throws when the context has no Job, so I should confirm that scope always carries one.
- The icon-pack branch uses PackageInfoCompat.getLongVersionCode. That fits, because IconPackInfo takes a long versionCode.
- The launches go through CoroutineLauncher.launch. The rollout one now uses rolloutManager.config as its scope. That field is probably the app-wide scope, which is worth confirming.

Logging needs care, because the ErrorLogger names shift underneath. ErrorLogger now has log(Throwable, String) and logError(Throwable), and both write to the Android log. The two-argument calls that used to be logError become log: the suggestion-format message and the Niagarald write failure. The one-argument report calls become logError. Mixing these up would fail the build, since neither method takes the other's number of arguments.

The string helpers have edge cases:
- StringsKt.first throws on an empty string. The drawable branch only calls it after checking str6.length() != 0, so empty names still skip the lookup and return null.
- StringsKt.firstOrNull gives null for an empty receiver, which keeps the "no letter, no icon, return null" path in the letter-icon branch.
- The Job lookup in branch 19 keeps its null check.
- Factory.invoke must still run inside the try whose finally disposes the completion handle.

Callers need to follow the rename. Whatever builds ContinuationTask with id 19 must now pass a LifecycleCoroutineScopeImpl, and the create method (case 19) casts to that as well. The FontLoadTask and LauncherSetupCoroutine launches keep their argument shape. Any remaining references to the retired helper types in other classes probably need the same treatment, so I'll search for them.

Tests should pin down these behaviours:
- Branch 19 adds the observer at INITIALIZED and above, and cancels the scope's job below it, for example when the lifecycle is DESTROYED.
- The permission branch returns false when getPermissionInfo throws.
- Drawable lookup returns null for empty names and for names starting with a digit.
- The icon-pack branch marks "ginlemon.iconpackstudio.exported" as not standalone and carries the long version code.
- The recoverable SQLException and IOException paths log without rethrowing, and the write path still returns false.